When a school directory link is stored, it goes into the generic stored-entity table with a user-added flag. The school directory list never sees it there. Directory links should be stored where the directory list reads them, so a newly stored directory shows up.

Right now StoreAppLambda writes the AppLink through entityDao().upsert as a StoredEntity built from uid, the url string, the name and userAdded. The school directory list reads from the BraveZo table, so anything saved this way does not show up in it. The fix is to upsert a BraveZoEntity of uid, url string and name through braveZoDao(). That DAO only has deleteByUrl today, so it needs an @Upsert method that replaces the directory stored under the same uid. BraveZoEntity carries no user-added marker. That leaves the userAdded constructor parameter unused here, and I keep it for now rather than change every caller.

I could have kept writing to both tables. I'd rather not, because that creates two sources of truth for one directory. An empty name, which means the name is not known yet, still gets stored as is. Callers that read back through entityDao probably need a look. A test should show that storing a link twice under one uid leaves a single updated row in the directory table, and that the directory list then sees it.